The task screens are moving to view IDs without the old "m" prefix, in line with the project's naming. Once the layout behind the "transfer task to another person" screen is renamed, this activity still refers to the old names and stops building. It should follow the new names and keep working as it does now: pick a staff member, enter a remark, and submit the transfer.

Right now the activity reads three views through `mDataBind` using their prefixed names: `mSrlStaffName`, `mTvSubmit` and `mEtContent`. It sets the chosen staff member's name on the staff row, handles the two click listeners, copies the remark when submit is tapped, and watches the content field for text changes. The binding class `TaskInputBinding2` takes its property names from the layout's view IDs. So when those IDs lose the "m" prefix, probably as part of the same sweep that touches the comment, feedback and fee week-report screens, every one of these references breaks. The fix is to point the activity at `srlStaffName`, `tvSubmit` and `etContent`. View binding has no way to alias an old name, and keeping the old IDs in this one layout would leave it out of step with the others. I still need to check whether any other screen inflates `TaskInputBinding2` and needs the same update.

This is a pure rename, and behaviour must not change. A null `taskId` still makes submit do nothing. An empty `param.staffId` still stops at the early return. The remark is still read only at submit time. A test, or at least a manual pass, should confirm that the screen builds and opens. It should also check three things: picking a staff member shows their name on the staff row and sets `staffId`; submitting without a staff member stops early; and the typed remark reaches `transferTask`.